In ImagePainter, the drawing code copies the x coordinate into a local that is never changed and passes that local to gc.drawImage. The extra variable adds noise to a routine whose vertical-centering math already needs careful reading. Remove it so the drawing call reads directly, with no change in where images are drawn.

The paint routine computes centeredY from lineHeight and image.cellHeight, derives yPosition from it, and also declares xPosition equal to x. xPosition is never changed, so it exists only to sit next to yPosition in the gc.drawImage call. That symmetry suggests x gets some adjustment, and it doesn't. A reader has to check that it's just an alias before moving on to the vertical math, which is the part that actually needs attention. The comments about odd spare pixels and cells taller than the line already cover that math.

I'll drop xPosition and pass x straight to drawImage. The source offsets, the cell sizes and yPosition stay exactly as they are. The output should be the same pixel for pixel. Any existing placement tests, such as lineHeight 17 with cellHeight 10 landing at y+4, should pass without changes.